The generated view-binding classes for several screens (the caller-ID init screen, voicemail lines list, available lines, settings fragment and a payment list view holder) fill most of their fields through a helper called `Utils.d`. Nobody reading or debugging these bindings can tell from that name what the call does or what it guarantees. The clickable views on the same screens already use a descriptively named lookup. The non-clickable field lookups should read as clearly, so the binding code is self-explanatory and easier to maintain. Behaviour must stay exactly the same: same views, same types, same failure messages.

Most `_ViewBinding` constructors bind their target in two ways. Views that also get a click listener go through `Utils.findRequiredView(source, id, description)`, and the result is then typed with `Utils.a(view, id, description, Class)`. Plain fields go through a single call, `Utils.d(source, id, "field 'x'", Class)`. Examples are `header`, `tvHelpTxt`, `callerIdRadioGroup`, `listSearchEditText` and `errorMessage` in the caller-ID init screen. The signature and the description strings suggest that `d` finds a view the layout must contain and returns it as the requested class. The name says none of that, and it is unclear why it is called `d`.

The problem is readability. `findRequiredView` sits right next to these calls and names what it does, while `d` does not. Anyone checking why a field is null or mis-typed has to open `Utils` to learn what `d` is. The code comments already talk about views being "looked up as required views", so the wording is there and only the method name is missing.

I will give the operation the name `findRequiredViewAsType`. It pairs with `findRequiredView` and adds "as type" for the class argument, so the relationship between the two lookups is obvious. Another option the code suggests is to drop `d` and write each plain field as `findRequiredView` followed by `a`, the way clickable views are handled. That doubles the lines for every field and adds a local `view` for each one, only to make the lookup readable. A single well-named call is cleaner. I am leaving `Utils.a` and `Utils.c` alone for now (for example `cardSeparator` in the payment view holder still uses `c`). This change is about the typed required lookup, and widening it would make it harder to confirm nothing changed.

The rename has to be purely mechanical. Every argument stays the same: the source view, the id constant (`resources.ViewIds`, `ViewIds` or `R.id`, depending on the file), the description string and the class literal. Because the description strings stay the same, any failure message built from them should be unchanged. I still need to check how `Utils` builds those messages. The method itself in `Utils` has to be renamed or given the new name, and I need to decide whether to keep `d` for any caller I cannot update now. Since every call site changes, a clean rename is probably best, and the compiler will catch any leftover caller. That affects the voicemail lines list, available lines, settings fragment and payment view-holder bindings, plus any other binding classes that use `d`.

There are a few edge cases. Fields bound this way are assumed to exist, and the renamed method must keep whatever it does today when the id is missing or the view has the wrong class. I should not loosen it into an optional lookup. Clickable fields, their stored views, listeners and `unbind` logic are untouched, so teardown should behave as before.

Most of the confidence comes from the build: a missed call site simply will not compile. Beyond that, a test should bind a layout that contains every id and check that each field is non-null and of the declared type. A test that binds a layout missing one required id, or holding a view of the wrong class, should check that binding still fails with a message that names the field from the description string, as it does today.